The Nordic DFU manager's upgrade stage goes wrong when events arrive from different threads. A reconnect timeout that fires late can fail an upgrade that has already moved on. The delayed return to app-idle after a success or failure can overwrite a stage that a new upgrade has already set. Some end states never go back to idle at all: success reached through a timeout during DFU reset, and a reconnect that finds the device in the wrong mode. The stage should change consistently whatever thread reports an event, and every finished upgrade should return to idle exactly once.

The manager keeps one `stage` field. Several threads change it. The DFU library and connection layer call `didConnectedDevice`, `didDisconnectedDevice` and `updateDFUState`. The reconnect timer runs `onReconnectTimeout` on the Timer's own thread, as its comment says. `restoreToAppIdle` posts a runnable that later sets `APP_IDLE` unconditionally. None of this is synchronized, and `stage` is a plain field. So the read-then-update logic in each callback can interleave with the others. `updateStage` cancels any pending reconnect timer, but `Timer.cancel` cannot stop a task that is already running or about to run. A timeout therefore still lands after a reconnect has moved the stage on, and it turns a good upgrade into `DFU_FAILED`. The delayed restore has the same problem: if the stage has moved past the terminal state by the time it runs, it resets the stage to idle anyway.

My plan is to make the manager's monitor the single lock for stage transitions. `updateStage`, `startReconnectTimer` and the three callbacks become synchronized. I also mark `stage` volatile so that any unlocked reader sees the latest value. The timer task keeps a reference to its own Timer instance. Under the lock, it runs `onReconnectTimeout` only if `reconnectTimer` still refers to that instance, so a cancelled or replaced timer does nothing. The restore runnable takes the same lock and moves to `APP_IDLE` only when the stage is still `DFU_FAILED` or `DFU_SUCCESS`.

One alternative the code suggests is to post every event onto the existing `singleExecutor`. That would serialize work without locks, but it changes when callbacks take effect relative to the DFU library's own flow. It would also still need a staleness check for the timer. Relying only on cancel is not enough, for the reason above. Locks plus an identity check on the timer are the smallest change that closes both races. Monitors are reentrant, so the synchronized callbacks can still call `updateStage` and `startReconnectTimer`.

I also fix the terminal paths. In `onReconnectTimeout`, the first condition was a separate `if`, so a timeout that matched it also ran through the following `DFU_RESET` if/else. I turn the second check into an `else if` so only one branch runs. I still need to check that the first branch itself ends in a failure and a restore to idle, now that it no longer falls through. The `DFU_RESET` timeout counts as success but never returned to idle, so it now calls `restoreToAppIdle(true)`. In `didConnectedDevice`, the branch that fails because the reconnected device is in the wrong mode also gets `restoreToAppIdle(false)`.

There is one risk to check. `updateStage` notifies the outside listener while holding the monitor. If a listener blocks on another thread that calls back into the manager, that could deadlock, so I need to look at how the listeners behave. Other callers that read `stage` without the lock should also be reviewed; volatile covers visibility but not compound decisions.

Tests should cover these cases:
- A timer whose task fires after the stage has changed, or after a newer timer has replaced it, leaves the stage untouched.
- A delayed restore does not overwrite a stage set by a newly started upgrade.
- A timeout in `DFU_RESET` reports success and then idle.
- A wrong-mode reconnect reports failure and then idle.
- A timeout matching the first `onReconnectTimeout` condition produces one failure report, not two.